The target detail screen still loads and watches its target through the old project database layer, while the rest of the target handling, such as the reworked target list and its sorting, is moving to the newer project storage. The two can drift apart, so a target opened in the detail view may not match what the list shows or what was last saved. The detail screen, its coordinate display and its "clear targets" action should all work against the same current project storage as the rest of the app.

Right now TargetDetailViewModel keeps a MediatorLiveData of TargetWithMods and feeds it from ProjectManagerDb.getTargetLive, both in the branch that first inserts a new target and attaches the source once the insert is done, and in the branch for an existing targetId. clearTargets also goes through ProjectManagerDb.updateProjects. Of everything else in the view model, only mgrsCoordinate hangs off that one live source, while fieldDescriptions and routeItems have their own, so the only thing tying this screen to the old layer is these calls and the element type.

I switch the live data to TargetWithLastModified and read it from ProjectManager2.getTargetLive, and I route clearTargets through ProjectManager2.updateProjects. I could instead keep ProjectManagerDb and map its result into the new type, but that keeps two sources of truth in play, and the list side is probably already working on Target2. One store is simpler than a mapping layer that can fall out of step. The public target property changes type too, so any observer of it, probably the detail fragment and its bindings, needs a look and must be moved to the new type at the same time.

For the edge cases, mgrsCoordinate still reads target?.target?.geoPosition. The new wrapper therefore has to expose a target with a nullable geoPosition, so that a missing target or a missing position still gives "-". The insert-then-attach ordering stays as it is, so target stays empty until the insert finishes. Tests should check three things: an existing id emits the target from the new store, a target without a position yields "-", and clearTargets persists the project through the new manager.